Right now the application singleton reports the wrong error in both directions. Calling getInstance before the application exists says "multiple instantiation", and creating a second application says "not instantiated". The errors should name the real fault, because otherwise they send people looking for the wrong kind of bug.

In ApplicationWithCenterHub, getInstance holds lockInstance and throws if mInstance is still null. ensureSilgleton holds the same lock and throws if mInstance is already set, and otherwise stores this. The two exception types are simply swapped. The null case throws SingletonMultiInstantiationException and the duplicate case throws SingletonNotInstantiatedException. The fix is to swap them back so the type matches the condition. I am not touching the logic or the locking. The odd spelling of ensureSilgleton is unclear, but renaming it would spread the change further, so I leave it.

Other code probably depends on the exception type. CommonApplicationWithCenterHub.getInstance casts ApplicationWithCenterHub.getInstance(), so an early call there surfaces this exception too. Any catch blocks that were written around the swapped types still need a look. A test should pin down two things. It should check that getInstance before any application is created throws SingletonNotInstantiatedException. It should also check that a second instance registered through ensureSilgleton throws SingletonMultiInstantiationException.